On Android devices below API 26, the double Base64 encoding of the work number gives a different string than on API 26 and above. The older branch inserts line breaks into the output. Both paths should produce identical, unwrapped output so the encoded value is consistent on every device.

Right now, on SDK 26 and above, the code encodes `workNo` to Base64 with `NO_WRAP`, encodes that result again with `NO_WRAP`, and stores the result in `encorderString`. The pre-26 branch does the same two steps with `Base64.DEFAULT`. `DEFAULT` adds newline characters to the output, at least a trailing one. That newline is then fed into the second encoding, so the final string differs from the newer branch. If it has to match, or is sent on somewhere, it will probably fail for older devices.

The smallest fix is to switch both flags in the else branch to `NO_WRAP`. The else branch still wraps `Base64.encode` in `new String(...)`, and I keep that structure. I could merge the branches, but the version check may exist for a reason I haven't confirmed, so I leave it in place. A test should check that both branches give the same output for a sample `workNo`, and that the output has no `\n`.